The video playback fragment imports MediaBrowserViewModel under the alias ChatRoomFragment, so a view model type reads as if it were a fragment. This misleads anyone reading or searching the code. The goal is for the fragment to refer to its shared view model by its real name, with no change in behaviour.

PlayVideoFragment extends BaseFragment with MediaBrowserViewModel as its view model type, but it imports that class as ChatRoomFragment. Both the generic argument and getViewModelClass use the alias. A reader would think the fragment's view model is another fragment, and a search for MediaBrowserViewModel usages misses this file. The fix is to drop the alias and use the real class name in the import, the BaseFragment type argument, and the getViewModelClass return type and value. useSharedViewModel stays true, so the shared instance it resolves should be unchanged.

Renaming the class to match the alias would be the wrong fix, because it is a view model and not a fragment. ConversationMediaEditFragment uses the same ChatRoomFragment alias and also aliases SmallMediaAdapter as ParticipantsAdapter, so it gets the same cleanup at the same time. This is a compile-time rename only. I'll check that it builds and that the shared view model still resolves. No new behaviour needs a test.